The connection chooser dialog still asks Connection for its selectable connections under the accessor's old name, which no longer matches the renamed Connection API. It should use the current name so the project builds and the dialog offers the same connections as before.

On click, the listener reads the AIRPLANE_WIFI preference through RulesManager.getPreference, with Defaults.showNotification as the default. It passes that boolean to Connection.getAvailable and builds the AlertDialog from the returned array, titled R.string.connection. Connection's accessor for that list is being renamed to getConnections. This probably belongs with the wider renaming going on, such as DefaultSettings becoming Defaults and getCondition becoming findCondition. This call site has to follow the rename. The argument and the way the result is used stay the same, so the dialog's contents should not change. I could leave getAvailable on Connection as a delegating alias so nothing breaks. That would keep two names for one operation, so I'd rather move callers over. Any other callers of getAvailable still need a look.

Using Defaults.showNotification as the fallback for AIRPLANE_WIFI is an unclear pairing. I'm not touching it here, but it deserves a separate look. A test should pin down that the dialog's items are the same with AIRPLANE_WIFI true, false and unset.